Several Robolectric test classes repeat the same small scaffolding. Each one reads a TextView's text through its own private helper. Each one launches MainActivity and then waits for the employer spinner to become visible. Alert messages are read by a private helper in the employer-editing test, and that helper cannot cope when no alert has appeared. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is that these tests, starting with the hour-format test, share one common way of doing each of these things, with their assertions and behaviour unchanged.

Right now HourFormatsTest has its own private text(int id), which casts main.findViewById(id) to TextView and returns its text. KlukkTest has an identical copy. Several tests open the main screen with launch(MainActivity.class) followed by an await on R.id.spinner being VISIBLE: sickToday in HourFormatsTest, KlukkTest.open, EditEmployerTest.deleteRefusedWhileKlukkedInThere and KlukkStatusTest.klukkInWhenIn. EditEmployerTest also has a private message() that reads the latest alert through ShadowAlertDialog. It would fail on a null dialog rather than report that no alert showed.

These belong in the AppTest base class. I'll add a static text(Activity, int) there. It takes the activity explicitly instead of relying on a main field, because the base class has no such field, and tests may hold other activities. I'll also add launchMain(), which launches MainActivity, waits for the spinner and returns the activity. For alerts I'll add notice(), which returns the latest alert's message, or null if no dialog showed. That gives tests a clean way to assert the absence of an alert. The alternative would be making the private helpers protected in one test and extending it, but the base class already holds toast(), await and launch, so these helpers fit naturally beside them.

In HourFormatsTest every text(R.id.x) becomes text(main, R.id.x). The lambdas passed to await read main at call time, which is fine because main is a field that is assigned before those awaits run. sickToday switches to launchMain(). The other tests in this file keep their explicit launch-and-await sequences, because they post to the server or set Persistence status between steps and don't match the helper exactly. KlukkTest, EditEmployerTest and KlukkStatusTest switch to the shared helpers too. EditEmployerTest then no longer needs its assertTrue and shadowOf imports. Any now-unused View or TextView imports in these test files still need a check.

No production behaviour changes, so the existing assertions are the test. The expected strings stay the same, such as "0:07", "25:00" and "0:00" for hours, and the alert texts in EditEmployerTest. If all of them still pass after the refactor, the shared helpers behave exactly like the private ones.